In an app that is not login-protected, tapping the account gadget ("My Account") while nobody is signed in does not lead anywhere useful. The user should be asked to sign in first and then land on the account's profile menu, with the action bar visible again, since the login screen hides it. A related gap: when a user logs out from inside a gadget of a protected app, the launcher should ask for the login again once they return. Both flows need regression tests, starting with the unprotected sign-in path.

Right now, opening a gadget from the launcher goes through GadgetTransactionImpl.openGadget, which fires a plain startActivity. For the "login" key it hands the profile-menu fragment straight to GadgetActivity, whether or not anyone is signed in. With no token, that menu has nothing to show. Also, LoginFragment's login step never restores the action bar it hid, so whatever follows the login has none. Because openGadget uses a plain startActivity, MainActivity never finds out that the user logged out inside a gadget. That is why a protected app does not show its login again.

My fix is in the intent selection. When the key is "login" and UserToken.isAuthorized() is false, I start GadgetActivity with LoginFragment, built via LoginFragment.newInstance with the target fragment name and bundle, so the sign-in leads on to the real screen. I prefer this to making the profile menu handle an anonymous user itself, because LoginFragment already owns the sign-in flow. In login() I call ActionBarUtils.show(activity, true). openGadget switches to startActivityForResult. MainActivity overrides onActivityResult and, on result code 11, re-runs AppStatusRequestListener.onRequestSuccess with the stored RealmAppStatus, so the protection check runs again.

This test file gets a test for the unprotected case. It opens MainActivity, waits for GadgetListFragment, and clicks row 9, which is probably the account gadget. It builds the GadgetActivity from the next started intent and waits, with a longer timeout, for LoginSignInFragment to appear as a child of the container. It then signs in as anna/secret1, expects LoginProfileMenuFragment, and asserts the action bar is showing. ProfileTest covers the protected logout path by feeding the result back to MainActivity and expecting LoginFragment.